In Icons.of, the parameter that paints the icon is called pen, but the surrounding comments already call it "the painter". The name and the prose should agree, so readers of this small API aren't left wondering whether pen means something other than the painting callback.

Icons.of takes a width, a height and a Consumer<Graphics2D> named pen. It returns an anonymous Icon that sets up an anti-aliased Graphics2D, applies a 0.35 alpha composite when the component is disabled, and hands the graphics to pen before disposing it. The comments in the method already speak of "the painter" and "anything the painter draws", and the Javadoc speaks of painting. Only the parameter name disagrees. Renaming the parameter to painter is cheaper than rewording comments that describe its role accurately.

This is a pure rename of a method parameter. Java does not expose parameter names to callers, so no call site needs to change. The anonymous Icon captures it only at the single accept call, which must follow the rename. Behaviour is unchanged: the disabled-alpha path, the width and height getters, and the absence of a clip all stay as they are. The existing tests, if any, should pass untouched, and no new test is needed.